The project doesn't compile. The category icon adapter imports FormatUtils from a path where it no longer lives, since it now sits inside the Formatting holder. It also extends the list adapter base class `b` with only one type argument when two are needed. The adapter needs to build again so the category icon grid keeps working.

Right now CategoryIconAdapter imports `app.format.FormatUtils` and extends `b<CategoryItem>`. FormatUtils now lives under `app.format.Formatting`. Every other consumer I'm touching, including handlers, chart formatters, renderers and sibling adapters, moves to the same new import path, so this file has to follow. I'm changing the import rather than adding a top-level alias, because the nested location is the one everything else now points at.

The base class `b` takes a second type parameter for the holder. `j(helper: g, item: CategoryItem?)` already receives a `g`, so the right argument is `b<CategoryItem, g>`. That matches how LedgerItemDelegate's base becomes `d<Any?, g>`. The override signature stays the same, and so does `item!!`, which still throws on a null item. Compilation is the real check here. A quick test could bind a "create_icon" item and an ordinary item and confirm their labels.